When a user pauses the upload list while a record's request is still in flight and then resumes, that same record can be sent a second time. Resuming should continue with the next record rather than resend one that is already on its way, so each record uploads once.

Right now a pause only sets isPaused. It does not cancel the request already posted through x.http().post with an UploadTaskCallback. That callback's onFinished, which xUtils calls after success, error or cancel, still updates the progress and chains to the next record. Resuming runs the upload task again, and that task reloads and posts the record at currentIndex. So a request that has not finished yet gets a duplicate. Two requests then run at once, and probably both callbacks chain forward.

I want a static isUploading on UploadListActivity, next to isPaused and isUploadThreadOpen. It is set to true just before the post and cleared at the top of onFinished. The resume path returns early when it is set, because the pending callback carries the chain on. Cancelling the request on pause is another option, but onFinished also runs after a cancel and would chain too, so a flag is simpler. A test should pause mid-request, resume, and check that the record is posted exactly once and progress advances once.